The model class for the logged-in user's profile is named UserInfo2, which sits confusingly beside the unrelated UserInfo used for family members. The class should get a clear, descriptive name, and every screen, preference helper and test that uses it should follow the new name, with no change in behaviour.

In JoinFramilyGroupActivity, currentUser is typed as UserInfo2, while the members list holds UserInfo objects. The "2" suffix says nothing about what the class is. Readers can easily confuse the current user's profile record with a family member entry, because both are imported side by side here. The class extends BaseResponse and carries uid, name, phone and so on. I'll rename it UserProfile. Adding a new class or subclassing would leave two names for one thing.

This is a pure rename. In this file only the import and the field type change. The same edit is needed in MyInfoFragment, AddFimalyActivity, MessageActivity, OpenDoorActivity, NFCActivity, SetPassWordActivity, EditUserInfoActivity and SettingsTest. UserPrefs still needs a look too, since it probably saves and loads the type. The existing SettingsTest should still pass once it builds the renamed type.